When `DownloadServerPDF` or `UploadToServer` on `EIDAccessor` cannot reach the site service, the failure is logged and then swallowed. A caller cannot tell a failed transfer from a successful one, and the download still hands back a temp file name as if it worked. Transfer failures should reach the caller so the site can react, while still being logged as they are today.

Both transfer methods in `EIDAccessor` wrap the SOAP work in a catch-all that calls `ErrorLogging.LogError` with level 2 and then carries on. `DownloadServerPDF` falls through to `return tempFileName`, so the caller gets a path to a file that was probably never written or is incomplete. `UploadToServer` just returns normally. Returning null or a status flag would mean changing signatures and every caller, so I would rather keep the log call and rethrow the same exception from each catch block. The caught variable is `Exception`, so I still need to check how the two methods are declared. If the try bodies only throw unchecked exceptions, Java's precise rethrow may let `throw err` compile without a new `throws` clause. I need to confirm that, and check existing callers that may have relied on the silence.

For the test, the existing `SiteServicesTest` already drives an accessor against a stub card. It should also assert that both transfers throw `WebServiceException` when no site service is listening at the verification URL. I'll use a `contract.pdf` download and an upload of the sample photo. The test should run before `card.remove()`, so the card state stays the same as in the rest of that test.